Recurring payment slots show wrong or impossible dates near month ends. A monthly payment set for a day the current month lacks, such as the 31st in a 30-day month or in February, fails instead of falling on the month's last day. After such a short month, the next payment stays on the shorter day rather than going back to the chosen one. Weekly slots whose weekday falls in the previous or next month land on a wrong date or fail, and they can pick a different weekday when the device zone differs from Singapore. Slots should always resolve to a real date.

Today the weekly branch builds a java.util.Calendar in the device zone, sets DAY_OF_WEEK to move within the current week, and then carries only DAY_OF_MONTH onto getCalendar(), which probably gives today's 15:00 slot. When the week crosses a month boundary, the weekday belongs to another month. Its day number is then applied to the current month. A Sunday on the 30th of last month becomes the 30th of this month, or it throws in February. The device zone also disagrees with the Singapore zone that the rest of the slot logic uses, so near midnight "this week" can resolve differently. I will build the Calendar with TimeZone.getTimeZone(TIME_ZONE_DEFAULT). Then I carry the full year, month and day onto the slot with a LocalDate, remembering that Calendar.MONTH is zero-based, so I add one.

The monthly branch calls withDayOfMonth(subValue), which throws a DateTimeException whenever subValue exceeds the month's length. The fallback startTime.plusMonths(1) has a second problem: even if the start were clamped to the 28th of February, adding a month keeps the 28th and never returns to the 31st. I will add a small atDayClamped extension on ZonedDateTime that takes the smaller of the requested day and lengthOfMonth(). I won't just let plusMonths clamp on its own, because that only helps going forward and loses the intended day. For the passed-slot case I recompute from getCalendar().plusMonths(1) and then clamp, so the target month decides the day.

The next-payment calculation has the same drift. nextPayment.plusMonths(1) after a clamped month stays short, so I clamp that result against subValue too. Moving from the 28th of February with subValue 31 then gives the 31st of March. The weekly and biweekly paths there add days or weeks, so they need no change.

Tests should pin down several cases. Monthly day 31 evaluated in February should give the last day of February, and the slot after it should be the 31st of March. Day 30 should give the 30th in April. A weekly slot whose weekday falls in the previous or next month should keep that month and year. A weekday choice made just after midnight Singapore time should give the same day whatever the device zone is set to.